The PDF reader carries repair logic and bookkeeping that nothing needs. When the cross-references or a stream's declared length look wrong, it guesses: it rescans the whole file for object headers, or walks forward byte by byte hunting for "endstream". It also stores state that has no consumer: glyph boxes from d1, the trailer and resources accessors, the text render mode getter, and a decompressor input limit. I want the reader to trust the file's own cross-references and declared stream lengths, and to drop the unused state. That keeps parsing predictable and the code smaller.

Today the `PdfReader` constructor reads the trailer and cross-references. If that fails, or the Root does not resolve to a dictionary, it calls `scanObjects`. That method clears the xref and object tables and walks backwards through the data looking for " obj". It takes the digits before the generation number ahead of each match as an object number and then searches the objects for a Catalog to make up a trailer. Stream reading has a similar fallback. If `Length` is missing, negative, runs past the end, or does not land on "endstream", the reader probes every position with `isEndstream` until one matches, then trims trailing CR/LF.

Both fallbacks are guesses. The " obj" scan matches that text wherever it occurs, so it can pick up bytes inside stream data and fill the table with offsets that are not object headers. The endstream probe calls `isEndstream` at each byte, and every call skips whitespace and compares up to nine characters, so a long stream with a bad length costs a lot. I would rather have the reader do what the file declares. Fixing the heuristics would mean teaching the scanner to skip streams, which needs correct stream lengths, the very thing that is in doubt. Removing them is simpler.

After the change, a failed trailer read still ends with `itsTrailer` null. The existing null check then leaves the root null, so no pages are added and nothing throws. The stream length comes from `Length`, still resolved through `getObject` when it is a `Ref`. If it is not a number, the stream is treated as zero length. The reader then sets `itsPos` to the data start, skips space and calls `word()`, so it consumes whatever word follows rather than checking for endstream. I should keep that in mind and not claim the result is clean for such files. Whether `Enumeration` is still used elsewhere in the file needs a look before I drop the import.

The unused state goes too. `itsGlyphBounds` and `getGlyphBounds` only record the d1 box, but glyphs are drawn unclipped. `setGlyphBounds` stays as an empty method, because the d1 operator probably still calls it, and I will note why it keeps nothing. `getTrailer` and `getResources` probably have no callers, and I have to search the project before deleting them. The same applies in the other files. The `getTr` accessor in `FISTpdfImaging` goes, while `setTr` stays. `JFISTdecompressor` loses `itsMaxInput`, but `setMaxInputSize` remains as an empty method because it belongs to the decompressor's public surface. Its comment will say that segments are only read as far as they go.

The main risk is a caller I miss: any remaining reference to a removed getter will fail to compile, which at least shows up straight away. The behaviour change for damaged files is real. Files that opened through the rescan will now show no pages, so I should expect that and not present it as a repair.

Tests should cover these points. A well-formed PDF still yields its pages. A stream with a correct direct `Length`, and one whose `Length` is an indirect reference, are each read to exactly that many bytes. A file whose trailer cannot be read produces a reader with no pages and no exception. A Type 3 glyph procedure using d1 still runs, and `getGlyphWidth` reports the width it set. For the decompressor, calling `setMaxInputSize` must not change what gets decoded.